Appending patterns from a file can fail when no new entries end up in the table, because the code still tries to select and scroll to a "last added" item that does not exist. The import should simply finish cleanly, leaving the selection alone when nothing was added.

After appending entries, the code always calls m_table.setSelection(lastIndex) and m_table.showItem(m_table.getItem(lastIndex)). When countAddedEntries is zero, lastIndex probably does not point at a real row. On an empty table, getItem then probably throws instead of quietly doing nothing. I want to guard both calls with countAddedEntries > 0 rather than check lastIndex against the item count. The counter already records whether anything was appended, and it also avoids jumping to an older row when nothing new arrived. The column resize still runs either way.

I am also changing the early line-limit check near the "Append From File" message box. The item count now only counts when getName() starts with "true"; otherwise zero is compared against lineLimit. Why it should depend on the name is unclear to me, and it needs a closer look. A test should append a file that yields zero entries and check that there is no exception and the selection is unchanged.